On the building research screen, the khoroo dropdown sometimes fills with khoroos from the wrong district. This happens when the district changes quickly, or when the start-up load returns late. The khoroo list should always match the district picked most recently, so users don't save research against a khoroo outside that district.

Today getKhoroo(typeId, parentId) shows the progress bar and fires SkyRequest.getKhoroo. Whatever reply arrives is written into khoroos and khorooString without any check. The replies can come back out of order. If an earlier call finishes last (the start-up call, or a call for a district the user has since changed away from), it overwrites the list for the current district. I'll remember the most recent parentId in a field when each request starts. In onSuccess, I'll drop the reply if its captured parentId no longer equals that field. The progress bar is still hidden before that check. Cancelling in-flight requests would be the other route, but I'd probably need to look into whether SkyRequest supports cancelling at all. A stale-reply check is smaller and keeps the existing callback shape.

The same race exists in Skymedia, CreateNote and EditNote, so each gets the same check against its own current district id. Comparing with equals assumes parentId is non-null, so the call sites still need a look. A test should start two requests, resolve the newer one first and the older one second, and check that the spinner still shows the newer district's khoroos.